The confirmation dialog that appears when a whole quiz category is unlocked while quizzes sit in the cart is built through an unclear helper class, f.j_2, whose calls say nothing. The dialog should keep the same message, stay cancelable, and offer the same yes/no choices, but it should be built with a standard, readable dialog API so the code is easy to maintain.

Right now the listener builds its dialog from f.j_2. It calls t(true), u(message), w("yes", listener), v(listener) and n().show(). From the way the rest of the code uses this class, these calls probably mean cancelable, message, positive button, negative button and create, but the names do not say so. The comment before it is clear: QuizCartDialogListener mode 0 empties the cart and checks out the category, and mode 1 only cancels. I'll swap the builder for androidx.appcompat's AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create().show(). The PdfWebActivity permission dialog and the new quiz-row cart listener are being moved to the same builder, so the codebase ends up with one dialog style.

The old v() call took only a listener. setNegativeButton needs a label, so I have to pick text, and "No" matches what the other dialogs use. QuizCartDialogListener has to work as a DialogInterface.OnClickListener, which still needs a look. A test should check that the message text is exact, that the dialog can be cancelled, and that "yes" sends mode 0 while "No" sends mode 1.